The preference repositories still call Java-style accessors: getName() on the base repository, getGson(), and getters like getId() or getClinicType() on the data models. These no longer line up with the Kotlin property-style API that the base class and models are moving to. ClinicTypeRepository and its siblings need to follow so the project compiles and reads idiomatically.

ClinicTypeRepository overrides getName() to return "clinic_type". It builds the key from model.getId().toString() and stores model.getClinicType() as the value. Every sibling repository except AccountRepository has the same shape. The base class, BasePreferenceRepository, is probably exposing name as an abstract property now, and the models probably expose id, clinicType and name as Kotlin properties. If so, the old function overrides and getter calls no longer match.

My fix is to override name as a val with a custom getter returning the same string, and to read model.id and model.clinicType directly. The same applies to gson in the JSON-based repositories. A stored field would work just as well. I'm keeping the getter body so the change is mechanical and every repository looks the same. The stored values stay identical: the preference name, the key format of the id as decimal text, and the stored string. That matters because parseModel converts the key back into an id. A test should check that storing and then parsing a ClinicType round-trips its id and clinicType under the "clinic_type" preferences.